The my-collect screen's contract still uses "record list" names for loading the user's collected items, apparently left over from a record feature. Readers expect a record history, not collections. The presenter method and the view's success and failure callbacks should say "collect" throughout, with no change in behaviour.

MyCollectContract declares getRecordList(page) on the Presenter, and onRecordListSuccess and onRecordListFail on the View. Yet the presenter posts to getUserCollectByList and hands back a List<CollectBean>. The sibling method is already named deleteCollect, so the "record" wording is the odd one out, probably copied from a similar record screen. I want to rename the three members to getCollectList, onCollectListSuccess and onCollectListFail, and update the doc comment to match. Adding collect-named aliases next to the old names would only leave two names for one thing, so a plain rename is cleaner.

The rename touches every implementer and caller. MyCollectPresenter overrides getCollectList and calls both view callbacks. MyCollectActivity overrides both callbacks and calls the presenter in three places: load-more, refresh and the first load. Anything else that implements these interfaces still needs a look. Because the members are Kotlin overrides, the compiler will catch any spot I miss. No logic changes, so the page rollback in the fail callback and the null-data skip stay as they are. A test should confirm that paging and failure handling still reach the renamed callbacks.